The Robolectric tests that run against the backend cannot tap a row, or a button inside a row, in a RecyclerView the way a user's finger does. So the Discover tab, topic pages, all-topics and hot-ranking screens cannot be checked end to end for whether tapping opens the right screen or toggles a subscription. Test code needs a shared way to do a real tap on a list row or on a child view of that row. Then these flows get covered, including the click wiring in the adapters.

The abstract BackendTest base currently offers only waiting helpers: it polls a condition with short sleeps and fails with "timed out waiting". Nothing in it works with views. The new Discover tests need to open screens and flip subscribe icons from list rows. Calling click handlers directly, or calling performClick on a view, would skip the RecyclerView's touch handling. It would also skip the item-click listeners of BaseQuickAdapter, and those listeners are exactly the wiring I want to verify. So I want real MotionEvents sent through the list.

Under Robolectric the list is probably not laid out by itself, and findViewHolderForAdapterPosition returns null for rows that were never bound. So before tapping I scroll to the adapter position, measure the list exactly at 1080 by 1920, and lay it out. Then I take the holder's itemView. For a child tap I look up the view id inside that row. The touch point has to be in the list's own coordinates. I get it from the difference between the view's window location and the list's window location, then add half the view's width and height so the tap lands at the centre. I dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later at the same spot, so it reads as a tap and not a drag.

An edge case: if the position still has no bound holder after layout, this throws a NullPointerException. In a test that failure is acceptable. The tests should check that tapping a row starts the expected activity, and that tapping a subscribe child switches the icon between ic_subscribe and ic_subscribed.